Across the app's adapters and activities, view lookups still carry explicit casts on `findViewById` results. The IDE and lint flag these as redundant. That is noise in every view holder and `initViews` method. The lookups should read cleanly without the warnings and without any change in behavior.

In `CentersListAdapter`, the `ItemViewHolder` constructor casts each `itemView.findViewById` result to its field's type: `SimpleDraweeView`, and `TextView` for the center, city and state names. `LoadingViewHolder` does the same with its `ProgressBar`. The casts are probably a leftover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing, and the tooling reports it as redundant.

I'm dropping the casts and leaving the field types and IDs untouched. That keeps the runtime behavior the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, same as before.

I'm not switching to view binding here, because that would mean layout and build changes far beyond a cleanup. The same redundant casts appear in the other adapters and activities (`GetPinCodeAdapter`, `InwardAdapter`, `DashboardAdapter`, `RegisterActivity` and others), so I'm cleaning them up together. Nothing new needs a test; the project compiling and the existing screens inflating the same way is enough.